The code does not compile against the JDOM library we build with, whose API uses raw, non-generic collections. The sorted-attribute outputter and the XML-loading code need to build against that API while keeping the same output and loading behaviour.

SortedOutputter overrides XMLOutputter.printAttributes with a List<Attribute> parameter. The code elsewhere calls getChildren with a type witness, as in cond.<Element>getChildren("constraint"). Both assume a generic JDOM API. The JDOM in use (org.jdom) probably declares printAttributes with a raw List. If so, the generic parameter is a name clash rather than an override, and the typed getChildren calls do not compile. I change the override to take a raw List so it matches the superclass. toArray on a raw List returns Object[], so I cast the result back to Attribute[]. Sorting a copy still leaves the element's own attribute order untouched.

The same adjustment is needed in ListReference, DocumentList and DocumentListCategories. There the loops cast getChildren results to List<Element>, which is an unchecked cast I accept. A test should check that attributes come out sorted by name, that an empty attribute list still goes through the expandAttributes branch, and that conditions, links and nested lists still load.